The callbacks for network results are named differently in every screen. The received-notices list, the calendar, the label list and the dialogs each use their own names for success, failure and session-expired. Because of this, they cannot all build against one shared result handler. Error messages and login-expired handling also drift from place to place.

I want every request subscriber to handle the same three outcomes the same way: data arrived, an error to show, or login expired. Each outcome should have a readable message, and the notice list's refresh and load-more behaviour should not change.

In this presenter, the refresh and load-more subscribers override onNoticesLoaded, onRequestError and onUnauthorized. Other callers use names such as onCalenderStatesLoaded/onRequestFailure, onSuccess/onError/onTokenInvalid and onNext/onFailure/onLoginExpired. No single base class can satisfy all of these @Override methods, so the callbacks are effectively ad hoc. I am introducing one abstract CustomObserver with handleData, showError and handleLoginExpired. Its onNext passes each result to handleData. Its onError sorts the Throwable: LoginExpiredException goes to handleLoginExpired, and ApiException, HttpException, IOException, JsonParseException and anything else go to showError, each with its own message.

I considered letting the base class expose many alias methods so existing names keep working. That would keep the inconsistency alive, so renaming the overrides is cleaner. Folding login-expired into showError would also be simpler, but both subscribers here must call mView.intentLogin on that path, so it has to stay a separate callback.

The behaviour inside each override stays exactly as it is. On refresh, every path calls onRefreshEnd. On load-more, page++ happens only in handleData, and errors call loadFail. The base class documents that data may be null, and the existing null checks on noticesList and getList() already cover that.

Every other CustomObserver user needs the same rename, including MainPresenter, LabelPresenter, StopClassDialog, UpdateTimeDialog and ChoseTaskTypeManage, and the remaining files still need a look. Tests should feed each Throwable type into onError and check which callback fires. They should also confirm that a load-more failure leaves page unchanged and that login-expired triggers intentLogin.